The suggested-action model has moved to property-style access, and QuickReplyChips still calls its old accessor methods and passes the basket icon under an outdated parameter name, so the quick-reply chips no longer build. They need to follow the new API with the chips behaving exactly as before.

QuickReplyChips reads isSelected() and type() as methods on each suggested action, and passes basketIconLambda to QuickChip as iconRes. Since the action type now exposes isSelected and type as properties, and QuickChip's icon parameter is probably now named icon (I still need to confirm both in the other changed files), these call sites are where compilation fails. The fix is a rename at each site: property access for the three reads, and the new argument name for the basket chip. I won't wrap this in helper shims, because that would just keep the old names alive.

Behaviour should stay the same. visibleList comes from take(maxVisibleCount), hiddenList holds the unselected actions, and distinct() merges the two, so the ordering and deduplication rules still apply. The "GO_TO_BASKET" comparison is unchanged in both branches. A test should check that a GO_TO_BASKET action still gets the basket icon, that selected actions beyond maxVisibleCount are left out, and that no action shows up twice.